On the Me page the user's name, subtitle, price and rating end up in the wrong text views: the name shows where the price belongs, and so on. Each ContentPageBinding field should refer to the view it is named for, so the page shows the right values.

The ContentPageBinding constructor takes container, then priceView, ratingView, tagsLayout, coverImage, subtitleView, titleView, and actionRow. Callers probably pass the views positionally in layout order: title, subtitle, tags, cover, price, rating. The TextView parameters share one type, so the compiler cannot catch a mismatch. As a result the title lands in priceView, the subtitle in ratingView, the price in subtitleView and the rating in titleView. tagsLayout, coverImage, actionRow and the trailing arguments are already in the right positions. That matters because MePresenter reaches into binding.coverImage directly.

I will reorder the parameter list so the names match what callers actually pass, rather than editing every call site. This keeps the argument order aligned with the layout. I still need to check each call site, including the inflate path in MeFragment, to confirm it passes title, subtitle, tags, cover, price, rating in that order, since any caller that matched the old order would now break. A test should inflate the layout, bind it, and assert that titleView, subtitleView, priceView and ratingView each hold the view with the expected id.